In the cart list, the row's select box and its quantity add and cut buttons pass the whole list to the click callback instead of the row that was tapped. So whoever handles the click cannot reach that row's own views, such as its quantity or price, to update or read them. The callback should get the tapped row.

In getView of CartListAdapter, each bind sets fresh click listeners on chkSelect, btnNumAdd and btnNumCut. These capture the position and the resource id of the clicked widget, then call callback.onClick(v, parent, pos, id). Here parent is the ViewGroup passed to getView, which is the list itself, not the row. A handler that wants to find the quantity text or another child of the row has only the list to work with. It would have to search it, or work back from the position, and that is fragile because rows are recycled. I capture the row view in a final local next to pos and pass that as the second argument in all three listeners. The callback then gets the row being bound.

Capturing convertView means it has to be the row's view by the time the local is taken. In the usual holder pattern it is inflated before the tag is set, but I still need to check that convertView is assigned before this point and is never null here. Since listeners are set on every bind, a recycled row hands over both its current position and its own view. I also need to check callback implementers: anything that treated the second argument as the list needs to be updated. A test should tap add on some row and confirm the view the handler receives is that row, and that its children, such as the quantity, are reachable through it, including after scrolling recycles rows.